When Wi-Fi state changes fire several times in a row while neither Wi-Fi nor mobile data is up, every part of the app that watches the network should hear about the lost connection only once. Repeated loss reports for a single outage make listeners react over and over, for example stopping playback or showing "no connection" again and again. A test should guard this behaviour.

As I understand the network handling, each Wi-Fi state broadcast leads to a connectivity check, and when no network is found every registered INetworkObserver gets connectionLost. Nothing probably remembers that the loss was already reported, so a burst of broadcasts during one outage becomes several notifications. The fix I want is to report changes in state, not each broadcast. That means tracking the last state reported and staying quiet until the connection actually comes back. I still need to confirm where NetworkHandler decides to notify, and whether it posts work with a delay. Deduplicating on the observer side would be the wrong fix, because every observer would have to repeat that logic.

In SystemEventsTest I register a counting observer on NetworkHandler.getInstance(). Through the shadow ConnectivityManager I set both TYPE_MOBILE and TYPE_WIFI to no network, then send WIFI_STATE_CHANGED_ACTION three times. The test has to wait long enough for any delayed or background notification to land before it asserts exactly one loss. Otherwise a late second call could slip past the check. Because the handler is a singleton, the test finishes by restoring a connected Wi-Fi network, so later tests do not start from an offline state. That restore should also reset the "already lost" memory, so a future outage is reported again.